The tile-matching condition in the game's "reveal letter" path in ActivityGame is hard to read. It repeats the same cast and list lookup of board.numberedCells several times in one line. Please make it readable, and keep its behaviour exactly the same, so the rule about which tile gets taken is easy to check.

In the loop over board.numberedCells, the condition casts and fetches board.numberedCells.get(i) three times. It checks that the letter matches the target cell's letter. It then checks that the tile is either unplaced, meaning userIndex is -1, or sits on a cell whose letter differs. That is the rule the comment describes: only a tile in the pool or on a wrong square is taken. Opened tiles and tiles already placed correctly stay where they are. Nothing is wrong with the logic. It is simply dense enough that a reader could miss a wrong index.

I'll bind the element to a local `tile` at the top of each iteration and use it in the condition. The short-circuit order stays as it is, so board.cells.get is still reached only when userIndex is not -1. The body that follows still goes through board.numberedCells.get(i). Switching it to `tile` would be the same object, but I'll keep this step small. A test should confirm that the same tile gets chosen for pooled, misplaced and correctly placed tiles.